The toast helper's names are confusing: a plain "show" sits next to a "showToast" that takes an extra boolean. Callers cannot tell the variants apart at a glance. Every call site should name the variant it means, and the messages shown to users must not change.

In this listener, picking past the allowed count shows a hint and then unchecks the ball with betView.setChecked(position, false). The hint ends with "胆码" or "拖码" for a dan/tuo group, or it is balls_limit_hint plus maximumCount and a ball word. That word is dan_red_ball or red_ball for ssq rule codes 1 and 0, otherwise numbers. Both branches call ToastUtils.showToast(activity, text, true). The plain two-argument toasts are moving from show to showToast, with showToastRes for string resources, in BallsListActivity too. So the three-argument boolean form needs a name of its own, showToastWithDuration. The boolean probably controls display length, and it keeps the value true.

I am renaming rather than leaning on overloads. One shared name with an easy-to-miss boolean is what made call sites hard to read. Message text, the ssq rule-code branches and the unchecking all stay as they are. I still need to search the project for other callers of the old show and three-argument showToast. A check should confirm the limit hint still appears with the same text, and that the ball ends up unchecked.